The card-set detail screen, which shows a set's review cards, counts, title and title-bar menu, casts `binding` to `ActivityCourseCardSetDetailBinding` every time it touches a view. The activity already extends `BaseActivity` with that binding type, so each cast repeats what the generic type states. The casts make long, noisy lines that are harder to read and review, and other activities are being cleaned up the same way. I want every view access here written plainly through the typed binding field. Screen behaviour must not change.

Today every view access in this activity goes through `((ActivityCourseCardSetDetailBinding) binding)`. That covers the title text and back button in `init` and `initListener`. It covers the RecyclerView setup for `rcCard`, the SmartRefreshLayout configuration, the rename callback that reads and writes `tvTitle`, the success path that fills the counts and toggles the title-bar menu on `isuserset`, and the failure path that zeroes everything. The class is declared as `BaseActivity<ActivityCourseCardSetDetailBinding...>`. So if `BaseActivity` types its `binding` field as the generic parameter, every one of these casts is redundant.

The cause is probably historical. At some point the field was probably typed more loosely, or the code was written without trusting the generic. Either way the casts now add nothing but clutter. Before removing them I should confirm in `BaseActivity` that `binding` really is declared with the type parameter. If it were a raw `ViewBinding`, removing the casts would not compile.

I could keep a local typed variable, or add a small accessor that returns the cast binding. Neither is needed once the field itself is typed. Using `binding.` directly is the smallest and most uniform form. It also matches how I'm treating the sibling activities, for example `this.binding.` in `NewWordBookActivity`. I'll write plain `binding.` rather than the stray parenthesised `(binding).` form some of those files ended up with. That form is harmless but noisy.

Nothing behavioural should move. The refresh-state check still compares `getState()` to `RefreshState.Refreshing` and picks `finishRefresh` or `finishLoadMore` accordingly. The title-bar menu still shows only when `getIsuserset() == 1`. The failure path still resets the counts to "0" and clears `tvTitleContent`. The anonymous inner classes, such as the rename dialog's `onEdit`, now reference the outer field directly. That resolves the same way the cast expression did, since Java lets an inner class reach the enclosing instance's field.

This activity is one of several. `KsCreaterTypeActivity`, `NewWordBookActivity` and `AddressManageActivity` get the same treatment, along with others in the project. Each depends on the same `BaseActivity` typing, so checking it once covers them all. The `ActivityCourseCardSetDetailBinding` import is probably still used by the class declaration, so it stays.

There is little for a test to assert beyond compilation. A compile of the module proves the field is typed as expected. A quick manual or instrumented pass over the screen should still check a few things. The title shows "复习卡片", and the counts and grid populate on success. The menu appears only for user-defined sets. Pull-to-refresh ends correctly. A failed load clears the counts and closes the screen, as before.